When I drag an endpoint handle of a selected polyline, the primitive cannot say whether that handle is the start or the end of the line. Its action-mode query always answers "unknown". Interaction code that cares about line endpoints, such as snapping or restrictions, cannot treat polyline ends properly. Polylines should report begin and end handles the way straight lines do.

Right now getActionMode on this InteractableLine returns -1 for every item, so no handle is ever recognised as the first or last point. Without segment types, the interaction descriptor seems to list one handle per point in order, followed by a trailing PolylineInteractionItem. That layout means index 0 is the first point and index itemCount() - 2 is the last point. I ask the descriptor for indexOf(item) and map those two positions to LINE_ACTIONMODE_BEGIN and LINE_ACTIONMODE_END. Everything else gets LINE_ACTIONMODE_UNKNOWN, including the trailing whole-line item and any middle vertex. I use InteractionConstants instead of a bare -1 so the values match what Line2D now reports.

When segmentTypes is set, the handles probably include control points, and I'm not sure the mapping from handle to point holds. So I keep those lines at unknown and say so in the Javadoc. The test should select a three-point polyline at its first point, drag it, and check that the starting coordinate moves as expected. The drag count it observes probably changes now that endpoint modes are reported.